The change-mount-name request, like its sibling request classes, still sits on the old in-house JSON request layer with its own listener, error and auth-exception types and its own server-key lookup. The rest of the networking code is moving to the common Volley-based request base, so this class should follow. It should surface Volley's error and auth-failure types, read the server key from the shared preferences holder, and keep posting pid and mountname to the same path, with unchanged callback behaviour.

Today ChangeMountNameRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener and passes ApiConfig.ServerKeys.api2Server, method 1 and "root/bag/change_mountname" to super. getParams declares AuthException and adds pid and mountname to the parent's map. requiresLogin is overridden to return true. The nested ChangeMountNameCallback extends ApiResponseListener, and its onErrorResponse takes a RequestError. Every one of these types belongs to the old layer. The other request classes (BanUserRequest, ActivityUserRequest, PersonalHaloUsersRequest, ForbidSendMsgRequest) are being moved at the same time, so this one has to match them.

I want a straight rebase onto ApiRequest rather than an adapter that wraps the old types. The class should import VolleyError and AuthFailureError. It should take an ApiCallback, read SharedPrefs.ServerKeys.api2Server, declare AuthFailureError on getParams, and accept a VolleyError in onErrorResponse. The boolean hook the new base exposes is isPost, so the override that returns true moves there. That fits, because the request sends form params with method 1. Whether the new base still handles a login requirement somewhere else needs a look, because the requiresLogin override goes away. The path keeps its missing ".htm" suffix and the pid field stays a long.

Error handling in the callback has to keep passing null as the id. It must still guard on the weak listener reference being cleared. Any callers that build this request with the old listener type need updating. A test should check that getParams contains pid and mountname along with the base params, and that isPost is true. It should also check that a VolleyError reaches the listener with a null id, and that nothing is delivered once the listener has been collected.